The fleet test class describes itself through references to a planning breakdown that no longer means anything to someone reading the code. Its class comment opens with "Issue 9:", and each section divider is labelled "job 1" through "job 6". A reader cannot tell what "Issue 9" or "job 4" refers to without outside context, and the numbering will drift as tests are added or moved. The comments should describe what the tests cover in plain words, matching the other test classes, so that the file can be read on its own.

FleetJobsTest's class Javadoc reads "Issue 9: fleet orders, enterprise orders, vehicles and drivers — each from the app's start as the firm's admin." The section comments take the form "// ---- job N: topic" for source goods, taking a fleet order, enterprise orders, replace driver, vehicles and drivers. The topic after the colon already says everything useful. The "Issue 9" and "job N" prefixes point at an external numbering scheme that the code does not define. They also clash with identically numbered jobs in sibling test classes, such as the billing and account login tests, which each have their own "job 1".

The fix is purely in comments. I drop the "Issue 9:" prefix from the class Javadoc and capitalise the first word, so it reads "Fleet orders, enterprise orders, …". In each section header I drop the "job N:" prefix and keep the existing topic text as it is. I also thought about renumbering the jobs or keying them to test method names, but the topic labels are already descriptive. Keeping them means the file loses nothing a reader needs.

One section label, "replace driver", does not quite match its test, fillingInTruckAndDriversFromTheOrderListShowsTheNewDriver. I keep the label anyway, because changing wording beyond removing the numbering is outside this cleanup.

The same clean-up has to happen across the sibling classes so the convention is consistent. That covers DriverJobsTest and BillingJobsTest. It also covers AccountMainTest and AccountLoginTest, whose bare "// ---- job N" headers need a real topic written in, drawn from their class summaries. WalletJobsTest puts "Job N:" at the start of per-test Javadocs. I should also search the rest of the test sources for leftover "Issue" or "job" prefixes.

Nothing here touches test logic, imports, annotations or assertions. No new test is needed. The existing suite should simply still compile and pass unchanged, which confirms that only comments were touched.